The map screen has three problems. Tapping add with no creatable feature shows the configuration error but still stores a point. A map without a stored configuration keeps setting itself up instead of going back to the configuration choice. Android 9 devices are asked for background location, which only exists from Android 10.

Around the add flow, the configuration-error dialog is built and shown, but nothing stops the method afterwards. Execution falls through into the digitizing code and probably saves a point even though the user has just been told the configuration is broken. Returning right after show() fixes this. The test should check that the error text appears and that the points table stays empty. In setup, when CurrentAppConfiguration is null I call loadConfiguration(). When nothing is stored, that probably finishes the activity and sends the user to ConfigurationActivity. The code still runs redrawMap() and the rest of setup on a dying activity with no configuration.

I re-check the field after loading and return if it is still null. I prefer this to wrapping the remaining setup in a condition, which would spread the check through a long method. A test should build the map with the configurations cleared and assert that it finishes and starts ConfigurationActivity. The permission check runs from SDK_INT >= P, but the background location permission arrives only with Q. I raise the bound to Q and pin it with a test that forces SDK_INT to P and checks that no background_alert_title dialog appears.